In the installment shipment freight request, the loop that builds each goods entry stores it in a variable called `id`. That name suggests a single identifier, not a whole sku/supplier entry, and it sits beside the address-id line, which makes the code easy to misread. Give it a clearer name without changing behaviour.

While building `good`, the loop makes a `ConfirmBookingGoodsSubmitBean.SkuIdBean` from each goods item's goods id and count. It sets `supplier_type` as a string, so 3 is sent as "3", and appends the bean to `list`. The local is named `id`, but it holds a whole bean, and just above it `setAddress_id` deals with a real id. A reader can easily take `id` for a plain number. Naming it after its type, `skuId`, fixes this.

This is only a rename. The constructor arguments, the string conversion for `supplier_type`, and the add to `list` all stay as they are. The name is scoped to the loop body, so nothing outside it needs to change, and I keep the comment about `supplier_type`. No new test is needed. Any existing check that the freight request's goods_list carries goods_id, num and the string supplier_type should still pass unchanged.